The ObraVan promo dialog component still targets the old mvi store API. The rest of the promo dialog is moving to store2, including the reducer, the executors and the store provider. As a result, this component no longer lines up with the factory signature or the store's intent type. The component should build its store on store2 again. The dialog must still load the promotion item for its QR code and report a ProcessError label for unknown codes.

Today ObraVanDialogComponent imports IntentList, Store and StoreFactory from mvi. It calls storeFactory.create with the parameters key, state, registeredContentType and executors, plus reducer. The private ObraVanDialogStoreWrapper delegates to a Store typed on ObraVanDialogStore.Intent. The neighbouring code has already moved to store2: the reducer, and the executors now use stateProvider, dispatch and a private processError. ObraVanDialogStoreProvider now takes the component itself and calls create(). Because of that, this class is the piece left on the old API.

I'll switch the imports to store2 and rename the create arguments to store2's names. Those are name, initialState, bootstrapper and executorFactory, with reducer unchanged. The same values are passed through, so storeTypeList goes in as the bootstrapper. I still need to confirm that store2's factory accepts that list in that slot. Otherwise I would have to rework how the type list is registered, and a straight rename keeps the change small. The wrapper's delegated Store type parameter becomes ObraVanDialogStore.Intent2. This probably has to match what ObraVanDialogStore itself extends now, so I should check that the interface was updated too. Otherwise the "by store" delegation won't compile.

The dispose ordering in the wrapper stays as it is: dispose the store, then unregister state. A Robolectric test should build the component through the provider with a RegistryStateKeeper. It should check that "QR-2" yields "Jam" with no labels, and that an unknown code leaves an empty name and a single ProcessError wrapping ProductNotFoundedException.